In level 8's swipe handling, the two turn checks write the 30-unit threshold before the touch-down coordinate (`-30 + firstXL`, `30 + firstXR`). This reads awkwardly against the "30 units from the touch-down point" comment. The checks should read as "start point minus/plus threshold", with the swipe behaviour unchanged.

In the touch handling for this level, `screenY` is scaled, and while `world.isRunning()` two checks decide on a turn. A left turn (`player.onClickL()`) fires when `screenX` drops more than 30 below `firstXL` and `firstXLT` is set. A right turn (`player.onClickR()`) fires when `screenX` goes more than 30 above `firstXR` and `firstXRT` is set. Each turn then clears both flags. The logic is right. The trouble is only that the constant comes first, so a reader has to rearrange `-30 + firstXL` in their head to match the comment about swiping from the touch-down point.

I only reorder the operands to `firstXL - 30` and `firstXR + 30`. The sum is the same, the strict comparisons stay as they are, and the flag clearing is untouched, so behaviour is identical. I could pull 30 into a named constant, but I keep this change minimal. A test should show that a swipe of exactly 30 units does not turn, a swipe of 31 does, and a second swipe within the same touch does nothing.